WhitenFixData, the parcelable parameter object for the whiten-fix filter, calls several small in-project helpers: one for hash mixing, one to wrap an array as an iterable, one for the shared empty list, and one that builds the toString prefix. Their names are unclear, and the toString prefix helper takes its arguments in an order that is hard to read. The class should use the standard Kotlin runtime calls and a plain StringBuilder instead. The operate list should also carry its element type. Hashing, equality, parcel reading and the toString text must not change.

Right now hashCode multiplies maskKey's hash by 31 and folds previewWidth and previewHeight through CircleSolver.mixHash with factor 31, then adds operateList's hash. The parcel constructor turns the parcelable array into an iterable with ArrayUtils.asIterable and keeps only WhitenFixApplyOperate elements. A null array falls back to EmptyItems.INSTANCE. toString gets its first segment from MiscUtils3.buildPrefix, which takes the width before the literal pieces. None of these names says what the helper does. The mix-hash helper sits on a class about circle solving, which makes it especially misleading.

I plan to send the array wrapping and the empty list through ArraysKt.asIterable and CollectionsKt.emptyList, and hash the ints through IntHasher.hashInt, keeping the same argument order and factor. I still need to confirm that IntHasher.hashInt computes exactly what mixHash did. Otherwise existing hash values shift, and so does anything keyed on them. For toString I write the chain out with append: "WhitenFixData(maskKey=", maskKey, ", previewWidth=", the width, then ", previewHeight=". This assumes buildPrefix produced exactly that order. It is worth a check, because buildPrefix's parameter order does not match the text. A plain chain is easier to read than guessing what the helper does.

Typing operateList as List<WhitenFixApplyOperate> only changes its generic type. Code that already uses it raw should still compile, but callers that cast elements can drop the cast. The edge cases to cover are a null parcelable array, which should give an empty list equal to the old one, and mixed element types, which should be filtered the same as before. A test should round-trip a WhitenFixData through a Parcel and compare equals and hashCode. It should also check the exact toString string and the null-array case.